The native image painter does not build against Fresco 3. The cache-key setter it relies on is gone. Decoded images can also come back without a known size, so success callbacks can't always report a width and height. The Coze image loading needs to compile and behave correctly on Fresco 3 again.

Right now `applyCozeImageSources` requires at least one source. It then sets the Fresco cache key from the first source's `cacheKey` by calling `setCacheKeyUri`. Fresco 3 no longer takes a cache key URI that way. It does take a per-request disk cache id, so I'll pass the parsed URI's string to `setDiskCacheId`. I'll still take only the first source, so later sources keep having no effect on caching. The empty-list `require` stays as it is. One open question is whether the disk cache id fully replaces the old behaviour for the memory cache. That probably needs a check against Fresco's cache key factory.

Fresco can report -1 for an image whose size it can't read, such as some SVGs. So `onSuccess` in `rememberCozeNativeImagePainterWithDimensions` should take nullable `Int?` width and height, matching the platform painter's signature. Callers that pass these into layout need to handle null. A test should pin down that the disk cache id comes from the first source only, and that an unknown size reaches `onSuccess` as null rather than -1.